The Scaffold content lambda in AppointmentsDetailModalSheetLayout names its inner padding parameter `x`. The comment has to explain what `x` means, which makes the code harder to read. Give the parameter a self-describing name so the intent is clear without that explanation.

Right now the Scaffold content lambda takes its inner padding as `x` and passes it on as the first argument to AppointmentsDetailBody. The comment above the Scaffold has to tell the reader, in parentheses, that the padding is `x`. That is a sign the name itself says nothing. Renaming it to `paddingValues` follows the usual Compose convention and lets the comment drop the parenthetical. The rest of the comment still holds: the body gets the padding so its content starts below the top bar, and the top bar and the body share the same `dirty` value.

The change is purely local. The lambda parameter is only used in the single call to AppointmentsDetailBody, so I rename it in both places and leave refresh, dirty, isConnected and the top bar alone. Nothing else should be affected, because a lambda parameter name has no meaning outside the lambda. No new test is needed. The existing screen behaviour, with content padded below the top bar, should stay exactly the same.